On the "my accepted orders" list, a pull-to-refresh fired while an earlier request is still in flight can leave the list wrong. The refresh clears the list and resets to page 1, but the older response still arrives afterwards. It is appended, so rows are duplicated or come from a stale page, and an older failure can still show the network error toast. After a refresh, only the newest request should affect the list. Every loading dialog must still close.

Today the refresh handler, guarded by `lastClick` so it runs at most once per second, sets `page = 1`, clears `list` and notifies `workOrderAdapter`, then sends a new request. That request shows a loading dialog and posts to the work-order list endpoint. The callback's `onResponse` closes the dialog and appends the returned rows. `onError` shows a toast and adjusts `page` when `page > 1`. Nothing links a callback to the request that started it. A slow earlier response, whether from an older refresh or from load-more, lands after the clear and is appended to the fresh list, and a late error can still show the network error toast.

I'll keep a counter field, `requestSeq`, and increment it in the refresh path just before clearing. Each request captures the current value in a final local, and each callback compares it on arrival. Stale results are ignored but still close their own dialog. Cancelling the earlier OkHttp call could work too, but it needs a tag or handle kept per request, and a cancelled call may still run `onError`, which would still need a guard. The counter is simpler and covers both callbacks. Load-more does not bump it, so paging requests made under the same refresh are still accepted.

In `onError` the stale branch must close the dialog before it returns. In `onResponse` the close already happens first, so the early return goes after it. A test should start a request, trigger a refresh, then complete the old request late. It should check that the list holds only the new page-1 rows, that no toast appears, that `page` is unchanged, and that both dialogs are dismissed.